When the VFS variant of the HTTP server can't start, for example because the port is already taken, `HTTPServer.vfs` still hands back a server object that looks usable. It should fail loudly with `HTTPServerException`, the way `uifs` already does, so callers notice the failure.

Right now `vfs(rootPath, port, maxWaiting, suspended)` builds an `HTTPServer`, stores whatever `initializeForVFS` returns in `serverPointer`, and returns it no matter what. A zero pointer means the native side failed. The caller gets an object wrapping nothing and only finds out later, if at all. The `uifs` factory probably already checks for this and throws `HTTPServerException`, so the simplest consistent fix is the same check here: throw when `serverPointer == 0`. Returning null or adding a status flag would force every caller into a different pattern for each factory.

Both `vfs` overloads then declare `throws HTTPServerException`, so any callers elsewhere need a look to handle or propagate it. The half-built object is still cleaned up by `finalize`, which already copes with a zero `serverPointer`. I only widen its comment to cover VFS. A test should bind a port with one server and assert that `vfs` on that same port throws.